In the list filter, tapping an item shows the wrong background: checking an item gives it the unselected ripple and unchecking gives it the selected one. When items are bound by ID, unchecking also fails to remove the item from the selection. Both should follow the checkbox state.

The click listener reads `isSelected` from `mCheckBox` before it toggles the checkbox. It then picks the background with `!isSelected ? fiori_ripple_unselected : fiori_ripple_selected`. So an item that becomes checked (previously unchecked) gets the unselected drawable, and the reverse. The value describes the old state, so dropping the negation makes the background match the new checkbox state. I don't need a separate post-toggle read.

The checked-change handling has a separate problem. On uncheck it always removes `Integer.valueOf(getAdapterPosition())` from `mPositionsOrIds`, even when `mBindViewById` is true. In that mode the collection probably holds item IDs, added through the checked path. As a result the wrong entry is removed, or nothing is. Keying the remove the same way, via `mListFormCellItemProvider.getItemIdFromPos`, fixes it. The `Integer.valueOf` wrapping stays, so this is still remove-by-value rather than remove-by-index. I still need to confirm the add path uses that same ID lookup.

A test should pin down two cases in ID mode:
- Checking then unchecking an item whose ID differs from its position leaves the collection empty.
- After each tap, the background drawable matches the checkbox state.